AmAuthSecondOTP and many sibling Realm model classes implement interfaces that do not match the proxy interfaces Realm's annotation processor generates. The model layer therefore fails to compile or link. Each model should implement the interface Realm actually generates for it, so the project builds and persistence works.

Right now AmAuthSecondOTP extends RealmObject and implements io.realm.RealmFieldAccessor. Probably no such type comes out of Realm's processor. Its siblings have the same problem: AmNss, AmPreview and others implement short, unclear names such as ia_2 or o7_2, and AmMorningstar uses the older AmMorningstarRealmProxyInterface form. The current processor names each proxy interface after the model's fully qualified package and class, joined by underscores and ending in RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmAuthSecondOTPRealmProxyInterface.

I could drop the implements clause instead, but I'll keep it so every model declares its proxy interface the same way. I'll leave the RealmObjectProxy import and the @PrimaryKey id as they are. The package segment has to match exactly (AMSModelTraspaso, the same one AmMorningstar uses), and every other model needs the same fix. To verify, I'd do a clean build with annotation processing on, then save and query an AmAuthSecondOTP by id.